Checklist notes keep their items as separate body item rows, each with a rank and a checked status, but nothing checks how those rows are read back. Items entered or re-saved in a different order from their rank should still come back in rank order: as one joined string for the plain body, and grouped by checked status for the checklist view. Without a test that pins this down, a change to the queries could quietly shuffle or mis-group a user's checklist.

The existing test class only covers how getAllNote parses the checklist text stored on the note row: the items list and the checked count. The separate body item rows, written by addBodyText and read by getBodyItemByString and getAllBodyItems, have no test. Judging by its shape, getBodyItemByString with a second argument of 0 hands back a list holding one string, the items joined with "\b\n". getAllBodyItems hands back a HashMap from status to a list of BodyItemModel. The ordering should come from the rank column, not from insertion order, and I want that fixed in a test.

So I insert four items out of rank order: c at rank 2, a at 0, d at 3 checked, b at 1. If either reader sorted by insertion or by ITEM_ID, the joined string would come back as c, a, d, b and the status 0 group as c, a, b, and the test would catch it. ITEM_ID appears to be the insert millisecond, so two inserts in the same millisecond would probably collide on the key. I sleep a couple of milliseconds between inserts for that reason, and the test method declares InterruptedException. All items share one note id taken from the current time, which keeps them apart from any other note.

The assertions pin two things. First, the joined string reads "a\b\nb\b\nc\b\nd" as the only element of the list. Second, I walk status keys 0 and then 1 and flatten the groups into "status:item" entries. The result should be a, b and c under 0 and d alone under 1, which checks the grouping and the rank order inside each group together. I call getAllBodyItems with 1 as its second argument, as the code reads it. I should still check what that argument controls so the test does not lean on behaviour by accident. The class comment gets a clause for body item rows, and I import BodyItemModel, ArrayList and List.